The app's Glide entry point and its request manager class have custom names, even though the Glide module is meant to mirror what Glide's annotation processor generates. Image-loading calls should use Glide's conventional GlideApp entry point so they read like standard Glide code, with loading behaviour unchanged.

Right now every image load, in activities, the fragment, the utils and custom views, goes through RequestManagerFactory.with(...). GeneratedAppGlideModuleImpl, described as what the annotation processor would produce for MyAppGlideModule, builds every request manager as AppRequestManager, which the factory casts to. Those names don't match what the processor would emit, so the claim in that comment is only half true and the code doesn't read like ordinary Glide usage. I'll rename the entry point to GlideApp and the request manager to GlideRequests outright. A thin alias that keeps both names would leave two ways to start a request and split the call sites.

The module's build method has to construct GlideRequests, and its comment needs the new names. The cast inside with must target exactly that class. with is called with an Activity, a Fragment and Views, and all of those overloads need to carry over. Call sites in files I haven't opened still need a look for leftover references. A test should check that a request started from each context kind returns a GlideRequests instance without a ClassCastException. The build should compile with no old names left.